MyBook can be read but most of its fields cannot be set from outside. Only tryRead has a setter. Code that builds or updates a book, such as filling one in from a parsed response or a test fixture, has no way to assign the type, id, price, name, author, cover image URL or abstract. Every field should be settable.

MyBook is a Serializable model. Right now setTryRead is its only setter, so type, id, price, name, authorName, faceImageUrl and abstractInfo can be set only through whatever construction path the class already offers, probably deserialization. I need to build or adjust a book one field at a time, for example when mapping data by hand or constructing one in a test. I could add a wide constructor instead, but with seven fields it would be error-prone to call. Plain JavaBean setters match the existing setTryRead style and work with reflection-based binders.

Each setter just assigns its value. type is an int, and the other six are Strings with no validation or trimming, which keeps the current behaviour of holding whatever it is given. Adding methods does not change which fields are serialized, since only fields count for that. A test should set each field on a fresh MyBook and read it back through the existing accessors. That check needs a quick look to confirm that getters exist for all seven fields.